Opening a portrait (vertical) episode through the normal video page does not hand it to the portrait player. Such an episode should open in the portrait player, and the regular page should close, so viewers get the right layout no matter how they reach the episode. Playback there must still work for a VIP user.

The existing test only launches PortraitVideoActivity directly with an intent carrying sn 1001. It never checks that an episode opened the usual way ends up in the portrait player. I want the regular video page to see that an episode is portrait, start PortraitVideoActivity for it, and finish itself. Then the portrait player plays that episode's stream.

The test should follow the real route. It logs in as VIP and opens episode 1044 with open. It waits until page.get().isFinishing(). It then builds the portrait activity from shadowOf(page.get()).getNextStartedActivity() rather than from a hand-made intent, so the forwarded intent must carry the sn. After the cover click and the agree tap, it waits for the player to reach STATE_READY and asserts that the media id ends with /stubhls/1044/playlist.m3u8. That proves the right episode came through.

Finishing the page right after it starts may interact with the episode tabs. I switch EpisodePagerAdapter from FragmentPagerAdapter to FragmentStatePagerAdapter, which is probably needed for that teardown.